The TestDataUtil guard around GWLanguage/GWLocale resolution only fires when both lookups fail. If just one fails, the setup silently runs with a null GWLanguage or GWLocale and breaks later in a confusing way. Any single failed lookup for a resolved type should fail immediately with the existing mismatch error.

Right now the check is an AND of two clauses: languageType is non-null but gwLanguage is null, and localeType is non-null but gwLocale is null. So the IllegalArgumentException about a TypeList mismatch only fires when both lookups fail together. The comment above it even admits this: if only one lookup fails, the block carries on with a null GWLanguage or GWLocale. The message says "GWLanguage or GWLocale", which fits an either-one condition, so I read the AND as a mistake. Changing the joining operator to OR makes each half fail on its own while keeping the per-type null guards. If a type never resolved, a null lookup for it is still allowed and still skips the throw. I'll rewrite the comment to match.

A test should cover three cases with a resolved type: only the language lookup fails, only the locale lookup fails, and both fail. All three should throw. A fourth case should check that leaving a type unresolved does not throw. Callers that quietly relied on half-null setup will now fail, and that still needs a look.